Our custom views read their XML attributes through a hand-maintained AttrIds class of int arrays, some with unclear names such as attrIds150 and attrIds74. That table can drift from the declared attributes. We want every view, starting with PcoiDSTextInput, to read attributes from the generated styleable definitions for the view, so the indices stay correct.

Right now PcoiDSTextInput calls context.theme.obtainStyledAttributes with AttrIds.PcoiDSTextInputStyleable. It then reads by position: 0 for IME options, 1 for title visibility, 2 for suffix text, with getString(2) feeding setSuffixText. Those positions only mean something if the AttrIds array lists the attributes in the same order the view expects. Nothing ties that array to the declare-styleable, so a reorder or new attribute can silently shift an index. The fix is to pass R.styleable.PcoiDSTextInput and drop the app.resources.AttrIds import. The other views get the same swap.

I keep the raw positional reads instead of switching to named R.styleable index constants. That keeps the change mechanical, but it means I still need to check that the declare-styleable orders its attributes as the existing comment assumes. If the generated order differs, the positions will need adjusting. This also assumes R resolves in this file, which needs a look. Once every caller is migrated, AttrIds can probably be deleted. A test should inflate the view from XML with suffix text, title visibility and IME options set, then assert each value lands where it should.